The heart icon on the now-playing screen does not match what the user has saved. It lights up only when the current item has its own favourite id, so an episode of a programme the user has saved shows as not favourited. The icon should show as favourited whenever the playing item belongs to one of the user's saved programmes, so it agrees with the rest of the app. When nothing is playing, it should stay off.

Right now `NowPlayingViewModel.updateState` sets `isFavourite` from `item.getFavouriteId()` being non-empty. That is a property of the single media item. But favourites are really kept per programme, and the settings already expose the saved programme ids through `app.getSettings().getProgrammeIds()` as a stream. So the check should be whether `item.getProgrammeId()` is in that set. I'll keep the latest set in a field on the view model. It starts as `Collections.emptySet()`, so before the first emission, or with no current item, the flag is false. I'll subscribe in the same block as the existing state subscription, using the same `observeOn(AppSchedulers.mainThread())` and `addDisposable` pattern, so the field is only touched on the main thread and the subscription is cleaned up with the others.

I prefer a lookup against the settings set over keeping `getFavouriteId` and adding the programme check as a fallback. The settings stream is the one place that knows what is saved, so using it alone stops the two from disagreeing. One edge case needs a look: items with a null programme id. The empty set handles null safely, but whether the set the settings emit accepts `contains(null)` is probably worth confirming. A test should cover three cases. An item whose programme id is in the emitted set is a favourite. An item whose programme is not in the set is not. A null item is not.